The news pager adapter, like the conversion screens, is written against opaque single-letter types (c.j.a.B, c.j.a.h_2, c.j.a.o) instead of the real AndroidX fragment classes. That makes it hard to read and keeps it out of step with the rest of the code, which is moving to the real library names. It should use the standard AndroidX fragment types.

Right now NewsPagerAdapter extends c.j.a.B, takes a c.j.a.o in its constructor, and getItem returns whatever sits at the position cast to c.j.a.h_2. Judging by the constructor passing the manager to super and getItem returning a page, these are probably the pager adapter, the fragment manager and the fragment. The sibling conversion fragments are already being moved to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment. So I switch the superclass, the constructor parameter and the getItem return type and cast to those, and update the comment that names the old type. I could add imports, but fully qualified names keep the edit small and leave the import block as it is.

Nothing about how the adapter behaves should change. The list is still held by reference, the not-null check stays, and an element that is not a Fragment still fails at the cast. Callers that build this adapter, probably in NewsTabFragment, now have to pass an AndroidX FragmentManager, so that call site still needs a look. A test should check that getItem returns the list element at that position and that getCount reflects later changes to the list.